Feedback sent to the cloud carries the device, category ids, text, contact and time, but any images the user attaches never reach the server. The request should also carry the attached images, so support can see the screenshots users provide.

Today the jsonInput bean in FeedbackRequest holds hdId, the category ids, content, contact and occurTime, each with a getter and setter. The caller in ConfigBusiness fills those fields and posts the bean as "jsonInput". There is no place on the bean to put images, so whatever images the caller has are dropped. I am adding an images field of type String with its own getter and setter, following the pattern the bean already uses. I am not using a list. The server is expected to take the image names as one string separated by commas, and the caller joins them with TextUtils.join.

The caller sets images only when the collection is not null. When it is null the field stays null, and whether the serializer leaves it out or sends it as null still needs a look. An empty collection joins to an empty string. That case should be checked against what the server accepts. A test should confirm that several names end up as one string joined by commas inside jsonInput. It should also confirm that a null list leaves the other fields unchanged.